The backup screens (main backup, available backups, backup settings, backup details and the other-family details view) fetch their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That nonstandard accessor makes the code harder to read and ties these fragments to something beyond the plain fragment API. I want every one of these fragments to get its host activity the standard way, so the code reads like ordinary Android fragment code. Nothing visible should change: progress dialogs, messages, snackbars and warning dialogs must still appear or be skipped exactly as they do now.

Across the backup fragments, every place that needs the host activity calls getLifecycleActivity(). That covers starting the lock progress dialog, building messages through messageBuilderFactory, constructing a LoadingBackupStatusPreference, and the repeated guard that checks the activity is non-null, not finishing and not destroyed before a SingleMessageDialogWrapper is shown. In BackupFragment, the upgrade intent inside showNoEnoughSpaceForBackupDialog also reads the application-site string through that accessor, and permissionsDenied uses it to decide whether to show the snackbar before it always calls getBackupContainer().onPermissionDenied().

It is unclear what getLifecycleActivity() offers over getActivity(). These classes extend BaseBackupFragment, and the calls are used exactly as a fragment's host activity would be: null-checked, tested with isFinishing and isDestroyed, and passed as a context to dialogs. So I plan to switch to the framework accessor that every Android developer already knows. Before I do, I need to confirm that getLifecycleActivity() returns the same object getActivity() would, including null after detach. If it does anything more, such as caching or a different lifetime, the swap would change behavior and I would have to look again.

I am doing a direct, one-for-one replacement at every call site, not adding another helper or moving the guards into the base class. The base class could offer something like a "can show dialog" method, since the same three-part condition appears in many methods. That would be a refactor of its own, though, and it would mix a behavioral review into what should be a mechanical rename. Keeping each condition as it is makes it easy to check that nothing moved. The other fragments in this group (AvailableBackupsFragment, BackupSettingsFragment, BackupDetailsFragment, BackupDetailsOtherFamilyFragment) get the same treatment so the backup screens stay consistent. Whether the old accessor can then be dropped from its declaring class depends on whether anything else still calls it, and that still needs a search.

Several edge cases depend on the two accessors matching. In BackupSettingsFragment, showProgressDialog and hideProgressDialog dereference the activity without a null check. BackupFragment's upgrade lambda fetches the activity only when the dialog button is pressed, which could be after a state change. The replacement keeps these exactly as they are. Any null risk there comes from the flow itself, not from the accessor, so I am leaving it for separate attention and not changing it silently here. The isAdded() checks in the progress methods and in permissionsDenied stay untouched.

Beyond the files I am editing, I need to search the rest of the project for remaining calls to getLifecycleActivity(), including other fragments, any test doubles that stub it, and the base class. That tells me whether it can go away or is still needed.

For tests, I want to pin down that each warning dialog is shown when the host activity is alive and skipped when it is finishing or destroyed. The low battery, not enough space, no free device space, mobile-only network, delete confirmation, and restore-related dialogs should all follow that rule. showProgress should start the lock dialog only while it is not already showing. showMessage should build its message against the host activity. permissionsDenied must always notify the backup container, and must show the snackbar only when an activity is attached and the fragment is added. Fragment tests that detach the fragment, or drive the activity to finishing, cover both sides of each guard.